After the user enables the keyboard in Settings from the setup screen, the app should bring its home screen back. The timer task that checks which app is in front never reads the running task list and always falls back to a guess. Foreground detection should use the actual top task.

In `InputMethodChangedReceiver`'s run, I ask `activityManager.getRunningTasks(1)`, which returns at most one entry, and then read `taskInfo.get(1)`. A non-empty list of that size has nothing at index 1, so the call throws every time and the `catch (Exception ignore)` path runs. That fallback calls `getRunningTasks(0).get(0)`. With a limit of zero the list is probably empty, so it throws too, and the inner catch just assumes Settings is in front. The package comparison against `context.getPackageName()` and whatever the branch does after it never run.

The fix is to index 0 in the main path and ask for one task in the fallback. I am keeping the structure and the Settings assumption for real failures. The case that needs checking is when the only task listed is the app's own while Settings is the process in front. What the own-package branch does there still needs a look. A test should set up exactly that case, with a task list holding only the setup activity's task, Settings as the running process, and the keyboard enabled. It should then click step one and wait for `StartHomeActivitypink` to be started.